The binding class constructors, ShareAcceptBinding among them, take parameters with generic names like obj, view, i, textView and smartRefreshLayout. These say nothing about which field each argument fills, so callers can pass views in the wrong order unnoticed. The parameters should be named after what they populate.

ShareAcceptBinding's constructor takes obj, view and i, and forwards them to the ViewDataBinding super constructor. It then takes includedViewBinding, recyclerView, smartRefreshLayout and textView, and assigns them to acceptContainer, recyclerView, refreshLayout and emptyText. It also calls setContainedBinding on the included binding. The names are type-derived, not role-derived, so the signature does not say that the TextView is the empty-state text. Where several arguments share a type, as in NotepadItemBinding or FilesItemBinding2, a swap compiles silently.

I rename the parameters to match their fields. The three super arguments become _bindingComponent, _root and _localFieldCount. Parameter order and types stay the same, so no caller needs to change, and behaviour is identical. That includes the setContainedBinding call, which now receives acceptContainer. Arguments that are kept in no field have no field name to borrow, so they keep their current names: PersonPhotoClassifyBinding's textView, BlueRayResourceBinding's imageView, and AlbumBackupBinding's textView and textView3. The javadoc comments that refer to old names such as textView2 need rewording. No new test is needed beyond confirming that it compiles.